From my jobs and services, a posted service can be activated, deactivated or deleted, but not edited. A provider who wants to fix a description or a price has to delete the service and post it again. Each posted service should offer an edit action. It should open the existing service form on that service in edit mode, so that its details can be changed and saved in place.

Today each posted service row in UserServicesScreen has buttons for activating or deactivating and for deleting, which runs OpenServiceLambda. Nothing leads to the service creation route for an existing service. That route already takes ServiceParams(serviceId, editMode), and its form already has an edit mode. So the missing piece is probably a way to reach the route from here. I'll add an edit TextButton beside delete. It calls viewModel.navigator.navigate with ServiceCreationDestination(ServiceParams(item.id, true)), passing false as the second argument like the other navigations. I'd rather not pass through a lambda or view-model action of my own, because the edit needs no work before navigating.

For this to work, ServiceParams has to act as a destination's initial state and turn into the route query. A new service, which has no id, yields no query. The label comes from I18nHelper with common.label.edit_service, not from a string resource, so that key needs to exist in the translations. The doc comment should list editing too. A test should post a service, open my services, tap edit, change the description and save. It should then check that the new text appears and that the title cannot be typed into in edit mode.